The standard test list adapter looks up its row layout and views through an `R2` resource class, and it configures image loading with single-letter builder calls whose meaning is unclear. It should use the module's regular `R` resources and state plainly that row images are cached in memory and on disk. That way the adapter compiles with the rest of the module and stays readable and maintainable.

Right now `StandardTestAdapter.getView` inflates `item_standard_test` and finds `iv_pic` and `tv_desc` through `R2`. It builds its `DisplayImageOptions` with `Builder().d(true).e(true).d()`. Those names tell me nothing about what is being set. The sibling adapters in this module, `ProfessionTestAdapter` and `PictureGridAdapter`, are moving to `com.ralvitec.assess.sports.R` in the same pass. The desk activities are likewise dropping `ResourceIds` for their own `R`. So `R2` is probably on its way out and should not be left behind in this one file. I switch the import and the three references to `R`, and the layout and id names stay exactly as they are.

For the image options I use the library's named API: `cacheInMemory(true)`, `cacheOnDisk(true)`, then `build()`. That matches how `PictureGridAdapter` expresses the same two flags. This adapter sets no displayer, so I don't add one. The ViewHolder recycling stays the same, as do the title binding and the `displayImage` call. The options are still rebuilt on every bind. Hoisting them into a field would be cheaper, but that is a separate change. Other files in the project may still reference `R2` or `ResourceIds` and need a look. A check should confirm that a list row inflates, shows the question name and loads its image.